Several classes in this package still import RequestContext, AppLogger and EnvironmentDataStore from placeholder or stale locations. Point them at their real homes so the module builds against the current layout, and use the project's shared logger everywhere for consistent logging.

Today ApiEnvironmentLocalDataSourceImplObserveEnvironmentNameMeasureFlow wraps the data store's flow in a MappedFlowHolder. It attaches an onEach that logs each value through AppLogger. RequestContext and AppLogger come from an "unnamed" package, and EnvironmentDataStore comes from com.telmelia.storage.android. Those references need to move. RequestContext now comes from bo, the logger is com.telmelia.common.logger.Logger, and EnvironmentDataStore lives in zu next to MappedFlowHolder. I'll swap the imports and rename AppLogger.d to Logger.d, keeping the message text the same.

For the flow, I'll call FlowBuilders.onEach from di instead of the kotlinx extension. It takes the action first and the flow second, which matches how ConversationItemsViewModel's selectedPhoneNumberMeasureFlow is being done. The behaviour should stay the same: a log line per emitted value, and nothing runs until the flow is collected. A test should confirm that collecting the flow emits the mapped environment name unchanged and logs each value. The other data sources and use cases need the same logger and import updates.